UserStore saves and loads the User through an unclear class, e.h.b.p, whose methods are all named a. That makes the code hard to read and tie to a library. It should use the standard Gson JSON API directly, like the other callbacks, without breaking stored user data.

Today UserStore writes the user under USER_INFO_KEY by building an e.h.b.p and calling a(user). It reads the user back by calling a(json, User.class) on a fresh instance. The same class and one-letter methods appear in many callbacks that parse ResultObject replies through type tokens and b(). Nobody can tell from the names what serialises what. The project is moving those callers to com.google.gson.Gson with toJson, fromJson and getType. I'll do the same here, with fully qualified names so no import is needed. I won't add a wrapper helper, because every other caller builds Gson directly.

Behaviour should otherwise stay the same. An empty stored string still yields new User(). The separate Mobile and CountryCode entries still override the values from the stored string. One edge case is JSON already saved on devices. If e.h.b.p produces the same field names as Gson, which is probably the case, it still parses, but that needs a check. A test should save a User and read it back intact. It should also confirm that a Mobile value written separately wins over the one inside the stored string.